The viewed-history test in MemberPagesJobsTest no longer matches the result list. Search now runs with an area chosen on Home, 銀座一丁目, so the rows and shops differ. The first result repeats the shop of the second. The test should open two distinct shops and check that both appear in 閲覧履歴 in the expected order.

Right now the test opens rows 0 and 1 of search_result_list, finishing each shop page. It then expects 閲覧履歴 on My Page to show "銀座 天ぷら 松" with genre 天ぷら, placed before "鮨 銀座いちえ". The results helper in UserSteps now picks the area 関東 › 東京都 › 銀座・有楽町 › 銀座 › 銀座一丁目 before pressing search. It does this because searching with no condition throws on the hint colour. With that area the list is different, and row 0 shows the same shop as row 1. Opening rows 0 and 1 would therefore record one shop twice instead of two.

I am shifting the loop to rows 1 and 2, with a comment saying why row 0 is skipped. The expectations become "銀座 蕎麦 かね井・\n和食\n" and its order ahead of "鮨 銀座いちえ". This is probably the most recently viewed shop first. The test pins down that two distinct views give two entries in the right order.